Offline exam downloads misbehave. The progress bar starts out wrong (no range, already showing full). When several exams are queued, only the first one downloads and the rest sit waiting. Size-check requests also leave their responses open. Downloads should show real progress and queued exams should download one after another.

When a download starts, the code sets progressBar.max to 0 and progress to 100. That inverts the range, so the bar has no usable scale before any progress update arrives. The fix is to swap the values: max 100, progress 0, which matches the "0%" label already set next to them. In the size-check callback, onResponse reads only the Content-Length header and never closes the response. I close it once the header is read. Nothing later in that callback appears to need the body, though I should confirm that.

The bigger problem is the queue. When a download finishes, the completion path calls setDownloading(false), and the comment says this lets the next click start right away. Nothing pulls from pendingDownloads, so queued exams stay stuck until the user clicks again. Right after clearing the flag, I'll call downloadExamZip with pendingDownloads[0] if the list isn't empty. I still need to check where entries leave pendingDownloads. If downloadExamZip or the success path doesn't remove them, this would download the same exam again and again. A test should queue two exams and check that both download exactly once, and that the bar starts at 0 of 100.